NetworkUtil has several names for the same thing. isConnected and isNetworkAvailable both just call isOnline. showNoConnectionMessage and showNoNetworkMessage both just call showNoInternetMessage. Callers use them without any pattern, which makes the utility harder to read and maintain. Keep one connectivity check and one no-internet message, and have every screen use them.

In the daily bonus handler, tapping tv_daily_bonus first calls NetworkUtil.isConnected. If that fails, it calls showNoConnectionMessage. Both are one-line wrappers: isConnected returns isOnline, and showNoConnectionMessage calls showNoInternetMessage, which shows the long error toast. So behaviour does not change when I call the canonical methods directly. The empty-flag check of dailyBonusGiftKey and the checkCooldown path stay the same. I keep isOnline and showNoInternetMessage rather than any alias, because they hold the real logic and the other names only forward to them.

Once the four aliases are deleted from NetworkUtil, every caller must move over. That covers the epic video, great video, splash and selection screens as well as this one. Any missed reference will fail to compile, so the build is the main check. A small test could pin down that tapping the bonus while offline still shows the no-internet toast and does not touch the bonus or cooldown logic.